The Robolectric job tests reach into each other for their data helpers. ExportShareJobTest seeds products through ReportJobTest and stock through ProductJobTest, and SearchJobTest keeps its own client helper. Test classes should not depend on one another just to set up shared fixture data, so these seeding helpers need one shared home.

Today the export test calls ReportJobTest.product to add Tea and Milk and ProductJobTest.stock to give Tea a stock row of 5. Those are static helpers tucked inside unrelated test classes: product builds a ProductDTO and hands it to Product.addProduct, and stock builds an InventoryDTO for Inventory.addInventory. SearchJobTest follows the same pattern with its own client helper. This coupling means moving or renaming one test class breaks the others.

I'm moving product, stock and client into a shared Shop helper in com.alsabex. That beats leaving them where they are and just documenting the cross-references. In the export test, exportCsvWritesNameValueRowsAndOffersTheFile then calls Shop.product and Shop.stock, and shareCopiesTheDatabaseAndOpensAChooser calls Shop.product. The other tests either static-import from Shop or call it qualified, and their now-unused DTO imports go away. The helper bodies stay the same, so the seeded data does not change. The existing assertions on the CSV rows and the share chooser should still pass unchanged, and that shows the move kept behaviour intact.